When dragging an item in the drag-and-drop list, the highlighted drop target is wrong whenever the list is not placed at the top-left of its parent, so items land in the wrong slot. Auto-scrolling near the edges can also run faster than intended after the drag moves in and out of the scroll zones. Hover tracking should follow the finger exactly, and edge scrolling should keep a steady pace. The grid variant needs the same fixes.

In the drag listener, ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DRAG_ENTERED set dragStartX, dragX and dragY by subtracting getX() and getY() from the event coordinates. DragEvent coordinates are probably already local to the view receiving the event, while getX()/getY() give the view's position in its parent. The subtraction therefore shifts every hover calculation by the list's offset, and updateHoverPosition picks the wrong child. The scroll-zone check already uses the raw e.getY(), so it stays correct. Using the event values directly also makes hover and zones use the same coordinates. I'll make the same change in DndGridView, which has the identical pattern.

The auto-scroll runnable scrolls 20 px per pass, or 40 when fast, and reposts itself every 50 ms until both flags clear. If it gets posted again while an earlier pass is still queued, for example on re-entering an edge zone, probably two or more loops end up running at once, doubling the speed. Calling removeCallbacks(this) at the start of run() drops any other queued instance. That is simpler than tracking a "running" flag, and the normal repost afterwards keeps a single loop. A test should offset the list inside its parent and check that the hover position matches the touched child. It should also re-trigger the edge zone several times and check that each 50 ms interval brings one scroll step.